When a scope's colour mode was set to red hot on another phone, the colour-mode settings here do not show red hot as selected. Exporting a backup from the zeroing-profiles screen shows the instruction dialog instead of a loading indicator while it runs. The comments around profile selection also describe behaviour the code does not have.

The backend stores red hot as colour mode 2, but `ShanghaiColorMode.RED_HOT` has id 11. Because modes are looked up by id, a stored 2 matches nothing, so no switch appears checked. I am setting the id to 2, which makes the ids contiguous, and dropping the note that says otherwise. For the export path, branch 10005 calls `navigator.popBackStack()` before `bindCommand(viewModel.exportBackupCommand)`. That navigator method actually calls `rootNavigator.showInstructionDialog()`, and the profile navigator's `showInstructionDialog` does the same. Both should show `showLoadingDialog()`. I am keeping the method names so their interfaces stay as they are. I still need to check that the export result handlers dismiss the loading dialog on both success and error.

In this fragment only the comments change. The export comment should say the loading dialog appears first and the handlers dismiss it. `selectProfile` depends on `isDemoMode`, not on an editing flag, and the active row opens on a real product too. The fallback branch asks whether to apply the profile, not whether to rename it. When the profiles state or its data is null, there is no active index, so only `isDemoMode` decides. A test should store colour mode 2 in the backend with a newer `modified` timestamp, open the settings, and assert that only the third colour-mode switch is checked.